Adding an app shortcut to a page works only when the action is called directly. It cannot be run through the launcher's shared job mechanism the way the other add and drop actions are. It should fit that mechanism and keep using the current free-cell lookup, with placement behaving exactly as it does now.

Today `AddPageAction` is a plain class with a suspend `invoke()`. That `invoke()` looks for a free 1x1 cell on pages from `startIndex` up to, but not including, `maxOf(layout.pageCount, startIndex + 1)`. If no page in that range has room, the shortcut goes to the page just past `pageCount`. `AddBlockAction` is being moved onto `SuspendJob`, and every caller is switching from `findFreeSpot` to `LauncherViewModel.findFreeCell`, so this action has to follow both changes to match them. I will extend `SuspendJob` and have `run()` delegate to `invoke()`. Existing direct callers keep working, and no logic is duplicated.

I am adding an optional `completion` parameter that defaults to null, matching `AddBlockAction`, so constructors can be called the same way. It is probably unused for now. The scan range, the page-past-the-end fallback and the 1x1 span stay as they are, with only the lookup name changing. A test should check that `run()` and `invoke()` place the shortcut on the same page and cell. It should also cover the fallback when every scanned page is full.